Creating an event crashes when the chosen picture comes back from a provider that returns no cursor, an empty cursor, or no file-path column. Picking such an image should simply leave the event background unchanged, not crash. The options menu handler should also report the items it handles as consumed, rather than falling back to the default result.

In the gallery result branch, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws right away. A missing column returns -1, and an empty result leaves no row to read, so either case can also fail. I will start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is not negative. I will close the cursor whenever it is non-null. The zoomImageAuto call then gets a null guard, so a missing path just skips the zoom and bitmap decode. The other fragments that read a picked image use the same pattern, so this one should match them.

In onOptionsItemSelected, the handler sets payType, including payType = 3, and then returns super.onOptionsItemSelected(item). I will return true instead so that handled picks are reported as consumed. This now applies to every item, so I still need to check that any item this method doesn't handle, such as home/up, isn't swallowed.

A test should cover three pickers: one returning a null cursor, one returning an empty cursor, and one lacking the DATA column. In each case the flow must continue without a crash and the background must stay unset.